Choosing a later sub-route and saving its commuter pass can register the wrong pass key, or fail, when an earlier route had no business pass. Each route should register its own pass key so the saved commuter matches the selected route.

In EKNorikaeModel, the loop over route.commuterFareList assigns routeModel.commuterRegistKey each time it meets an entry of type "business". The setter appends to commuterRegistKeyList, which getCommuterRegistKey indexes by current. A route with no business entry appends nothing, and a route with several business entries appends several times. The list then drifts out of step with the routes, so current can point at another route's key or past the end.

I will assign once per route, outside the loop. The value is the key of the last business entry, which matches the old "last assignment wins" behaviour, or null when there is none. The setter must also store nulls so every route keeps its own slot. The Kotlin and Java getCommuterFareCellList should return null when current is beyond the fare list. A test should show that a keyless first route followed by a route keyed "K2", with current 1, saves exactly "K2".